The view binding classes in app.ui.binding resolve their layouts and view ids through the app.resources2.AppResources holder rather than through the app's generated R class (digital.neobank.R). They should use R directly, so that the layout names and ids they inflate and look up match the real resources. ImageRecyclerTextBinding is one of these classes and needs the same treatment as the others.

ImageRecyclerTextBinding currently inflates AppResources.Layout.image_recycler_text. In bind it looks up AppResources.Id.image, recycler_view and message, one after another, inside the missingId labeled block. AppResources is a separate holder, and the other binding classes are moving off it to digital.neobank.R. Some of those holder names are not the real resource names. For example, recyclerView maps to recycler_view, rootLayout2 to root_layout2, and fragment_host to fragment_host13. For this class the names already match, so the work is to import digital.neobank.R, drop the AppResources import, and switch to R.layout.image_recycler_text, R.id.image, R.id.recycler_view and R.id.message.

The rest of the class keeps its current behavior: inflate with attachToParent false and then addView by hand, stop at the first missing id, and report only that id. Other binding classes need the same switch. One of them, LinearFragmentBinding, also calls findChildView where findChildViewById is probably intended. Once no class uses AppResources, it is probably dead code, but I should check for other callers before removing it. A test should inflate each binding against the real layout, check that the child fields are non-null, and check that bind on a view missing an id fails with that id's resource name.